The service interface the game code calls into uses different names for the same job. Analytics events are sent through `trackEvent` in most places but through `logAnalytics` in the profile screen. Other calls have similar naming drift, such as sign-in and opening the store page. This makes the interface harder to read and to implement on each platform, and callers may mix up what should be one operation. The interface should offer one consistently named way to record an analytics event, used by every caller, with unchanged behaviour.

In this manager, analytics goes through `serviceApi.trackEvent` in four spots. The two rate-dialog decline callbacks use it (`RATE_APP_DECLINED_IN_PRE_GAME` and `RATE_APP_DECLINED_IN_GAME`). The room-created listener uses it only when `isSucceed` is true. The join handler uses it only when the scene type is not already `ONLINE_GAME`. Elsewhere, `ProfileScene` sends its share event through `logAnalytics`, so one operation carries two names. I'm settling on `logEvent` as the single name and renaming every call site. I'm not keeping `trackEvent` as a forwarding alias, because that would leave the ambiguity in the interface.

The rename must not move any logic. The success check around `ONLINE_CREATED_ROOM` stays, as does the guard that keeps `ONLINE_STARTED_GAME` from firing on a repeated join notification. In both decline callbacks, the event is still logged before the settings counter is incremented, and the pre-game one still switches to the GAME scene afterwards.

The interface declaration and each platform implementation probably need the same rename; I still need to check those. The other callers also move over: `GameLogic`, `LocalGameLogic`, `UnlockDialog`, `AchievementManager`, `OnlineAuthDialog` and `ProfileScene`. While tidying, `OnlineAuthDialog` changes `signInGames` to `signIn` and `openStore` to `openRatePage`. A test with a recording fake `serviceApi` should pin down three things. `ONLINE_CREATED_ROOM` is logged only on success. `ONLINE_STARTED_GAME` is logged once, not again while already in `ONLINE_GAME`. Each decline callback logs its event and still bumps the matching counter.